The font list screen and the post details screen load their data over HTTP, but the request code uses unreadable short names: a queue typed `o`, requests typed `n`, callbacks named `a`, a header override named `k()`, and bare fields `j` and `n_2` for caching and retry. That makes the networking hard to read, review or change.

These call sites, their listeners and the related tests should use the ordinary Volley API with descriptive names. Behaviour must not change: same URLs, same JSON header, caching off, 60-second timeout with one retry, and the same dialogs and toasts.

Today `loadFontList` checks that `baseUrl` trimmed is longer than two characters. If it is, it gets a queue typed `o` from `c.b.k.k.i.H0(this)`, shows a non-cancelable progress dialog, and builds a `d.b.b.v.h` request for the Blogger pages endpoint with `maxResults=100`. The success callback is `p.b_2.a(Object)` and casts the argument to String. The failure callback is `p.a.a(t)`, which dismisses the dialog, stops the swipe refresh and shows the "Unknown Response" message. An anonymous override of `k()` supplies a Content-Type of application/json. Then it sets `j = false`, assigns `n_2` a `d.b.b.f_2(60000, 1, 1.0f)` and calls `requestQueue.a(...)`. It is unclear from the names alone what any of these mean. That opacity is the whole problem: the code works, but nobody can tell what "field j" is without a comment.

I want each of these to map onto the Volley type or method it already stands for. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`. The request is typed as `Request` and built from the string request class in `app.post`. The listeners become `Response.Listener<String>.onResponse(String)` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The header hook becomes `getHeaders()`. The settings become `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` and `add(...)`. The typed listener also removes the Object-to-String cast.

I could keep `H0` as a thin wrapper and only rename the other pieces. That would leave one opaque helper in the middle of otherwise readable code. Probably `H0` does nothing beyond building a default queue, but I should confirm that before dropping it so I don't lose any custom cache or network setup. The toast helper `c.b.k.k.i.I` is unrelated to networking, so it stays.

The same translation has to reach everything that shares these types. `PostDetailsActivity` builds a `PostRequest` with identical settings. `PostRequest` must extend the new base class and override `getHeaders()`. `PostContentListener` and `PostErrorListener` must implement the named Volley interfaces. The existing `LibraryTest`, which exercises response parsing, must switch to `parseNetworkResponse` with a `NetworkResponse`. Other files that import `d.b.b` types still need a search. Edge cases to keep intact: a blank body still takes the toast path rather than the JSON parse, both error paths still dismiss the dialog, and a short base URL still shows "No Font Found" without creating a queue.

The test should pin down parsing, because that is where a wrong mapping would silently change results. The body must decode as UTF-8 or with the declared charset, and fall back to the default charset when the charset name is unknown. Cache headers must land in the named entry fields: `softTtl` and `ttl` with stale-while-revalidate added, equal under must-revalidate, and no entry at all for no-store. The Expires-based TTL must be checked too, along with etag, serverDate, lastModified, the data reference, and the header count.